The variable names in FullScreenDialog are hard to read. The field holding the owning Activity is just `c`, and the TextView in setText is called `fits`, which means nothing. Give them clear, descriptive names so the class is easier to maintain, with no change in behaviour.

FullScreenDialog keeps the Activity passed to its constructor in a public field named `c`. onStart reads that Activity's display metrics to size the window to full screen and sets a transparent background. setText looks up the TextView R.id.fullScreen_dialog into a local named `fits` and sets the text only when the view is non-null, so text is dropped if onCreate has not yet run. Neither name says what it holds. I am renaming the field to `activity` and the local to `testo`, which matches the Italian naming used elsewhere in the project, such as tvProfilo in FragmentImpostazioni.

This is a pure rename. The null guard, the layout sizing and the background call all stay exactly as they are. Because `c` is public, some other class may read it directly, so I still need to search the project and update any such uses, or it will fail to compile. No behavioural test is needed. A build, plus a quick check that the dialog still opens full screen and shows its text, is enough.